The order-flow tests in OrderJobsTest leave a few user-visible behaviours unchecked. The checkout test never opens the purchase rules from the checkout screen. The default-address test only confirms that the server recorded the new default, not that the address list shows "默认" next to the chosen row. And nothing covers what happens when a user cancels a WeChat payment from checkout. In that case the user should land on the unpaid order's detail screen, checkout should close, and the payment status should be reset. These gaps would let regressions in these screens go unnoticed.

Today the checkout test selects the gift, taps the address row and goes on to the address list. The rule entry (`R.id.isRule`) is never tapped. I want to tap it right after the gift toggle and wait for "规则" to appear on the checkout screen. That shows the rules are actually reachable there. I'm inferring that the rules text is shown in a dialog or view owned by the checkout activity, since `waitText` looks at checkout. If it turns out to open a separate activity, that wait will need another look.

In the default-address test, `Calls.until` currently polls `address(1)` until `is_default` is 1. That only proves the backend changed, and the list could stay stale. I'll poll the list's `texts` instead. The condition is that "王书 13900000008" is present and that the index of "默认" is after it, meaning the badge moved to that row after the refresh. Only then will I assert the server value as a follow-up. The check on "王书 13900000008" being present matters, because without it a missing name gives an index of -1 and the ordering test passes by accident.

For the cancelled WeChat payment I'll add a cart item, build `CheckOutActivity`, and wait for the default address to load. Then I'll call `WXPayEntryActivity.onResp` with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. Checkout probably reacts when it resumes by reading `MyApp.wx_pay_sta`, so I'll cycle pause and resume rather than calling internals. The test then asserts three things: the next started activity is `OrderDetailsActivity`, checkout is finishing, and `wx_pay_sta` is back to 0 so the state doesn't leak into later tests. No production code needs to change for any of this.